Java code in the app reaches a number of Kotlin object and companion-object properties and functions, such as the template manager's protected template ids and position, replace-template and attribute keys. It has to go through awkward Companion/INSTANCE accessors to do so. These members should be reachable from Java as plain static fields and static methods. That keeps Java call sites simple and consistent across the codebase.

In the template manager's companion object, protectedTemplateIds, positionKey, replaceTemplateKey and attrKey are ordinary vals. The compiler turns each into a private backing field with a getter on Companion, so Java has to write CALLayoutTemplateManager.Companion.getPositionKey() and similar. I want Java to reach them as static fields. For these vals, @JvmField is the right tool. const is not an option for protectedTemplateIds, because it is a mutable ArrayList. The list is still filled in by the init block, and @JvmField does not change that. Using const for some members and @JvmField for others would mix styles for no gain.

The same fix applies across other objects. Mutable object vars and vals like SearchManager.recentSearches and CancelOrderHelper.orderId get @JvmField, and object functions like those in CALEditCaptionHelper get @JvmStatic. The Java callers then need updating, and that still needs a look. Kotlin callers compile unchanged. Before annotating I have to check that each property has no custom getter, is not private, and is not open or overriding, because @JvmField does not allow those. A compile check is the real test here.